The update checker is tied to one specific screen: every lifecycle entry point (onCreate, onResume, onPause) and every internal helper takes the navigation activity's concrete class. Any other screen, such as a splash or settings page, cannot run the update check, show the force or optional update dialog, or start the APK download without pretending to be that screen. The update flow should work with any Android activity, so it can be hooked into other entry points. This also removes a dependency from a shared utility onto a feature page.

Today the update handler is typed throughout against NavigationActivity. The public lifecycle hooks onCreate, onResume and onPause take it. So do the private helpers handleUpgrade, showForceUpgradeDialog, showUpgradeDialog, downLoadTTYCApk and obtainBaiduUpdateInfo, and the inner UpdateAsyncTask's field and constructor. In the lines I'm changing, the activity is used only as a plain Android context or host. It is passed to CustomDialogFactory.showAlertDialog and showBaiduUpdateDialog, used to build an Intent for UpdateService, and held by the async task. None of these uses needs anything specific to the navigation screen.

The coupling is all in the signatures, so the cleanest fix is to widen every NavigationActivity parameter and field to android.app.Activity and swap the import. I considered BaseActivity, which is already imported. That would keep the handler inside the app's own activity hierarchy, but it would still shut out any screen that doesn't extend it, and nothing here seems to need BaseActivity members. I also considered plain Context, but the dialog factory calls probably need an activity window to show a dialog, so Activity is the right floor. Before settling on this I still need to check the parts of the file I'm not editing: the bodies of the async task's onPostExecute and the dialog callbacks. If any of them call a NavigationActivity-only method, they must either move to a generic Activity API or the type stays narrower.

For edge cases, widening the type changes nothing at runtime for the existing caller, since a NavigationActivity is still an Activity and every call resolves the same way. The async task keeps a strong reference to whatever activity it gets. That is true today as well, and widening the type doesn't change it. The isInvoked and isNeedUpdate checks in onResume and the subscription teardown in onPause don't depend on the activity type at all. The remaining risk is CustomDialogFactory. If its methods are declared to take NavigationActivity, or some subtype, rather than Activity or Context, the code won't compile. That signature needs a look, and it may need widening too.

Beyond that, callers should need nothing. The navigation screen passes this, which still matches, and no other code file needs to change for it. Once this is in, new screens can call onCreate, onResume and onPause with themselves.

A useful test drives onCreate, onResume and onPause with a plain test Activity that isn't the navigation screen. It should confirm the flow runs: the update info request is made and the unsubscribe in onPause happens. When the force_update flag is set, the force dialog should appear. For the non-force path, it should check that downLoadTTYCApk builds an intent aimed at UpdateService carrying the release url.